Help panes misbehave on some links. When a pane's HTML is set directly, with no document base, clicking a relative or anchor-only link throws, because the link has no URL. https links are not sent to the browser the way http links are. Wanted: https links open externally, relative links load their local help page, and anchor-only links scroll within the text shown.

Today hyperlinkUpdate calls e.getURL().getProtocol() and compares it to "http". A pane built from raw text has no document base, so Swing gives a null URL for relative hrefs like "3.html" or "#f1". That dereference throws. An https URL fails the http-only check and drops into the local branch, which tries to load it as a help page. So I will null-check the URL first and match the protocol case-insensitively against http or https. A null URL then counts as a local page. In the local branch, pageName may still be null when the text was set directly. Concatenating baseLocation with a null pageName would build a bogus path, so in that case I call scrollToReference with the anchor and keep the current text. Otherwise I still use HtmlPages.setPage.

A test should cover three cases. A relative link on a pane with a base location loads that page's content. A "#f1" link on a text-only pane leaves the text in place. An https URL also leaves the text in place. ErrorTree's listener has the same http-only check and needs https too.